VDialogBuilder records the wrong flag bits for message and title. setMessage sets 0x10 and setTitle sets bit 1, so anything that reads these flags to decide whether a dialog has a message or a title gets the wrong answer. Message should set bit 1 and title should set 0x2.

At present, setMessage ORs 0x10 into flags before passing the text to dialogBuilder.setMessage. setTitle ORs 1 into flags and then calls setTitle2. So bit 1 currently means "title set", and a message lands on 0x10. That does not match the intended layout, where bit 1 means a message is present and 0x2 means a title is present. Because the bits are wrong, anything that checks the flags later, probably when the dialog is built or laid out, misreads which slots are filled.

The fix is small. Set 1 in setMessage and 2 in setTitle, and update both doc comments to match. I leave the delegate calls, setMessage and setTitle2, as they are. After this nothing sets 0x10. Other code that tests for 0x10 or treats 1 as the title still needs a look. A test should call each setter on its own and then both, and check that flags equals 1, 2 and 3.